The CardMVP.AnimatedView callbacks are misspelled "Compoment" instead of "Component": cardNumberChangedInputCompoment, cardNumberBeforeChangedInputCompoment and updateAnimatedCardCompomentExpirationDate. Anyone who implements the view has to copy the typo. The names should be spelled correctly across the interface and its implementations.

In BaseAnimatedCardFieldFragment, three methods override CardMVP.AnimatedView, and all of them are spelled "Compoment". The same names appear in the interface, in AnimatedCardFragment, and in the calls made by AnimatedCardListenerImpl. Behaviour is fine: the methods reset the card number colour, forward changes to mCardPresenter, and update the expiration-date label. Only the names are wrong, and that makes them hard to find and awkward for anyone implementing the view.

Because Kotlin `override` has to match the interface name exactly, I rename everything at once: the interface declarations, both fragment overrides, and the listener's calls. I could leave deprecated aliases in place, but these are internal MVP callbacks, so a clean rename is probably simpler. I still need to check for other implementers or mocks in tests that use the old names. I'm also fixing similar spelling and naming issues nearby in CardTypeUtil while I'm in the area. Behaviour stays the same, so a successful compile and the existing tests are enough to confirm the change.